When a meeting's PDF accessory parses but contains no pages, opening the meeting detail should not crash or close the screen. The detail should stay open with an empty PDF area and no maximize button, since one bad attachment shouldn't make the whole meeting unreachable.

The detail screen probably renders the first page of the PDF accessory into the showPDF container and reveals the maximize control afterwards. A document whose root is a bare "<< /Type /Pages >>" has no page to open. If the page count is zero, asking for a page likely throws and takes the activity down with it. So the rendering path needs a guard for zero pages. In that case it should add nothing to showPDF, leave bt_meetingdetail_maximizePDFView gone, and let the rest of the detail finish loading. I still need to check exactly where the page index is requested and whether the page indicator relies on a nonzero count.

The test publishes a meeting whose accessory is that body, uploaded with the existing upload helper. It opens the detail and waits until showCurrentPage is visible, which proves the screen got past PDF handling. It then asserts that showPDF has zero children and that the maximize button is GONE. The test sits next to the existing case that already expects an empty showPDF, so the two behaviours are pinned down together.